Loading a text asset through LoadResources can corrupt multi-byte characters when a character's bytes fall across two chunks, and the input stream is never closed afterwards. The method should return the file's full text intact and always release the stream.

Right now the method reads the stream from handle.read() chunk by chunk via readChunk and turns each chunk into a String on its own before concatenating it onto result. Decoding per chunk breaks when a multi-byte character straddles a chunk boundary: each half decodes as garbage, so UTF-8 or other multi-byte content can come out mangled. Repeated string concatenation in the loop also copies the growing result each time. Finally, `is` is never closed, so the stream leaks on every load, and on an exception too.

I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still using new String with the platform default charset so behaviour otherwise stays the same. I'll wrap the read loop in try/finally to close the stream even if readChunk throws. A test should load an asset containing multi-byte characters positioned across a chunk boundary and check the text matches exactly, plus an empty file returning an empty string.